In TagDialog, a few helper methods store a freshly built object in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about unnecessary locals. The helpers should return their results directly, with no change in behaviour.

Two static helpers in TagDialog follow the same redundant pattern. createTagUniversalListener builds a TagUniversalListener from the context and factory, assigns it to a local, and returns that local. addLineWithLabelAndTextEditField inserts a fixed-text label, then stores the XTextComponent from instance.insertEditField in editField and returns it. Neither local is read anywhere else, so each one is dead weight. This is the kind of "assign then immediately return" pattern that code-quality tools flag. The same cleanup probably applies in other files, which will need a look.

The fix is to return each expression directly. The constructor arguments stay the same, and so do the insertEditField arguments, including the tagUniversalListener passed twice. The insertFixedText call still runs first, so label and field keep their order. I'm not inlining further or merging the helpers, because the goal is only to drop the redundant locals and keep the change trivially reviewable. No new tests are needed. Existing dialog tests, if any, should still pass, since the returned objects are identical.